Our dependency-injection factory lambdas, such as the one that builds LegalLinks from a Context, are typed against opaque single-letter types (j.b.c.j.a_2, j.b.c.g.a_2) and call an unnamed lookup method `a`. That makes them unreadable and ties them to names that are unclear. They should be written against the container library's own scope and parameter types and its named lookup, so they read clearly.

Right now ContextDefinition implements Function2 over j.b.c.j.a_2 and j.b.c.g.a_2. It null-checks both arguments through Intrinsics.throwParameterIsNullException and then resolves Context through receiver.a(kotlinClass, null, null) before wrapping it in a new LegalLinks. The opaque types and method name are the whole problem. Koin's Scope and DefinitionParameters are what these probably correspond to, and Scope.get with a class, a qualifier and parameters matches the three-argument call, with nulls for the last two. I'm swapping the signature and the lookup rather than wrapping the old types, because a wrapper would keep the unclear names around.

The null-check helper also changes, to Intrinsics.throwIllegalArgument. The checks and their argument names stay the same. Whether it exists with a String parameter in our Kotlin stdlib still needs a look. The same rewrite applies to the deals factories: the environment, use case, action handler, repository and view model factories. Registration sites and module wiring probably need checking too. A test should resolve LegalLinks from a module that provides a Context and confirm the Context is passed through. It should also confirm that a null receiver or null parameters still throws.